On the edit-name screen, a pull-to-refresh wipes the list of names before the request is even sent. If the archive number (orderid) is empty, or the server reply is not a success, the user ends up with a blank list and loses what was on screen. The same happens on the transfer-client screen. Refreshing should replace the list only when fresh data has actually arrived. Otherwise the current list should stay visible.

Right now requestDetailsViaPass clears mDatas and mRequestData as soon as pullToRefresh is true. That happens before the TextUtils.isEmpty(orderid) check and before any network call. An empty orderid therefore shows "档案编号为空!" over an empty list. A reply where isSuccess() is false also leaves the list empty, because nothing repopulates it. The fix is to move both clears into onNext, inside the isSuccess() branch, right before the loop that rebuilds the lists. I'm not clearing in onError or at subscribe time. Either of those would bring back the same blank-on-failure behaviour, and the stale list is more useful to the user than nothing. Clearing and refilling in the same place also keeps mDatas and mRequestData in step with each other.

mStoreData is the snapshot taken before the add-name screen opens. The loop uses it so a stored cypassed value with the same id wins over the server value. Once a successful refresh has merged it, I clear it, so later refreshes take the server's values and old choices don't linger. If the refresh fails, the snapshot stays and is still available for the next successful one. I'll update the field comment to say this. TransferClientPresenter.requestDetails gets the same treatment: mDatas is cleared only on success. Its hand-over callback also needs a guard so that get(0) isn't called on an empty data list. Tests should check three things. With an empty orderid, the existing list is unchanged. A failed reply leaves the list and mStoreData intact. A successful reply replaces the list, applies the stored cypassed overrides and then empties mStoreData.